Deleting the conversations tied to a phone number from the phone number details screen no longer works against the generated conversation DAO, which now exposes its query properties with capitalized names. The action should again find every conversation for that number and delete it, both on the backend and locally.

Right now deleteConversations in PhoneNumberDetailsAdapter builds its query on ConversationDao.Properties.phoneNumberId. The generated DAOs name their property constants with a leading capital, PhoneNumberId, Status, Number, LastMessageId and so on. The lowercase reference no longer matches, so this code won't compile against the current DAO. The fix is to point the where clause at ConversationDao.Properties.PhoneNumberId. The loop stays as it is: each matching conversation still gets deleteOnBackend and then delete.

I'm not adding a wrapper or alias for the old lowercase names. Callers across the project, including PhoneNumber, Conversation, DirectShareService, StickerRepository and Attachment, are switching to the capitalized names in the same way. Other lowercase Properties references probably remain in files I haven't touched yet, so a project-wide search is worth doing. A test should confirm that only conversations matching the phone number's id are deleted.